Several UI test classes each simulate "pull to refresh" and "pull up to load the next page" their own way. HomeInvestTest has private gesture helpers, DiscoverTest builds raw touch events inline, and ClaimsTest and MoneyTest repeat the same scroll-to-bottom-then-drag steps by hand. The copies use different start points, distances and event sequences, and DiscoverTest's version never lifts the finger. Tests should share one pull-down gesture and one paging gesture from the common test base, so paging behaviour is exercised the same way everywhere and a fix to the gesture lands in one place.

Today HomeInvestTest has a private pull(View, float) that presses at half the layout height when dy is positive, or 10 pixels above the bottom otherwise. It then moves by dy/2 and by dy and lifts. Its private pullUp(Activity, ListView) selects the last row, idles the looper and calls pull on the activity's refresh_root with -400. AppTestBase already has drag(View, float), with the same down, two moves and up shape, but its downward start is y=20. Its first move is dy/4, and it works at x=50. DiscoverTest dispatches only a DOWN and one MOVE on refresh_root, with no UP. ClaimsTest and MoneyTest inline setSelection, idle and drag(..., -300).

The fix is to make drag in AppTestBase the only gesture and to add a shared paging helper beside it. For the downward refresh in HomeInvestTest, which scrolls the child to the top and pulls by 400, drag's y=20 start differs from what the private pull used. So I will change drag to start at view.getHeight() / 2 when dy > 0, matching what the home refresh relied on. I have to check that other callers of drag with positive dy still work from a mid-height start; that probably holds for a pull-to-refresh layout, but it needs a look. The upward start stays at height minus 20.

The new helper, pullUp(ListView), selects the last adapter row, idles, and drags the list's parent by -300. Taking the parent, not refresh_root found through the activity, means callers only pass the list, which fits ClaimsTest, where only the list is at hand. The catch is that the parent has to be the pull-to-refresh layout. ClaimsTest already drags the parent, and MoneyTest dragged refresh_root directly, so I must confirm the listview sits directly under refresh_root in the record and news layouts. MoneyTest previously selected row 9 with 10 rows loaded, which is the same as count - 1. Once the helper exists, HomeInvestTest's private pull and pullUp go away, its refresh calls drag, and its imports of SystemClock and MotionEvent are dropped. DiscoverTest's inline events and the same imports go too.

The tests should keep pinning down the same results: the home refresh updates home_rate_one to "10.5%". Tender records grow from 10 to 12 and stay at 12 after another pull-up once the last page is known. Discover news reaches 7 rows, Claims pages 20 then 25 then 25, and the recharge and withdraw records reach 11 and 12 rows with the expected last rows. DiscoverTest now gets a full gesture with an UP, and its assertions should still pass.